Several Robolectric test classes that extend PruebaBase each keep their own private copies of the same small helpers. These cover idling the main looper, reading a TextView's text, typing into an EditText, clicking a view, picking a drawer item, getting the fragment now in the content area, tapping a ListView row and searching the view tree. The copies have drifted apart in name and signature, such as contenido versus actual and abrirMenu versus menu. I want the test classes to share one set of these helpers so they read the same way and a fix lands in one place. Test behaviour must not change.

Right now this test class defines private helpers of its own. `idle` runs the main looper. `texto` reads a TextView by id. `muestra` walks the decor view recursively, looking for a shown TextView with exact text. `menu` calls `performIdentifierAction` on the NavigationView's menu and then idles. `contenido` looks up the fragment at `R.id.content`, and `fila` performs an item click on `mas_menu_lista`. The date-of-birth test also handles the DatePickerDialog inline: it clicks the field, fetches the latest dialog, calls `updateDate`, presses the positive button and idles. TarjetasFavoritosTest and TarjetasVideosPagosTest carry near-identical versions under other names (`tocar`, `escribir`, `hay`, `abrirFila`, `actual`, `abrirMenu`). PruebaBase itself repeats `shadowOf(Looper.getMainLooper()).idle()` inline in several places.

The fix is to move each helper into PruebaBase as a protected method and have every subclass call those. I'll name them `idle`, `texto`, `escribir`, `tocar`, `menu`, `actual`, `tocarFila`, `elegirFecha`, and `hay` with a view-matching predicate. I considered a separate static utility class instead. PruebaBase already owns `esperar` and the login flow, and every one of these tests extends it, so protected members keep the call sites short. Where the copies differ in name I keep one name. `actual` beats `contenido` because it already exists in TarjetasVideosPagosTest. `menu` returns the resulting fragment, which covers both the void `menu` here and `abrirMenu` there.

The two tree searches are the subtle part. `muestra` here checks `isShown()` and any TextView. The `hay` in TarjetasFavoritosTest matches on `R.id.snackbar_text` without checking visibility. If I merged them into one fixed rule, one of the two would quietly change what it accepts. A `Predicate<View>` lets each caller keep its exact condition. `muestra` passes the TextView-shown-equals test and `aviso` passes the snackbar-id test. Only the recursion is shared.

`elegirFecha` has to repeat the old sequence exactly: click the field, idle, cast `ShadowDialog.getLatestDialog()` to DatePickerDialog, update the date, click `BUTTON_POSITIVE`, idle. The month stays a `Calendar` constant, so the caller still passes `Calendar.APRIL`. `tocarFila` takes the ListView rather than an activity, so that `fila` here and `abrirFila` in the favourites test can share it. It must keep building the clicked view from the adapter's `getView`, because rows past the visible ones aren't laid out. `texto` also gets an overload that takes a View. TarjetasVideosPagosTest already reads text under a root view, and the favourites `fila` helper can use it on an adapter row.

The other work is mostly imports. In this class, DatePickerDialog, DialogInterface, ViewGroup, EditText, ListView, Fragment, NavigationView and ShadowDialog all drop out because nothing here uses them any more. `muestra` stays as a thin wrapper, since several tests call it by name. `atras` and `elegirFoto` stay local, but `elegirFoto` switches to `tocar`. PruebaBase gains the imports these helpers need: Predicate, ShadowDialog, NavigationView, FragmentActivity and the widget classes. The login helper in PruebaBase should use `escribir` too. The other subclasses still need a pass so nothing calls a removed private method and no imports are left dangling, for example Looper, probably, in TarjetasVideosPagosTest.

No new tests are needed. Every assertion and expected string stays the same, such as the CLABE copy message, "1985-04-20T00:00:00" and the fragment classes per drawer item. The existing suite is the check: it should pass unchanged across all three classes. Anything that now fails points to a helper whose meaning shifted in the merge, most likely in the visibility or snackbar-id conditions of the tree search.